The scoreboard keeps a history of my runs, but the opponent's runs are not recorded alongside them the same way. Their shown runs should be listed in order, and the list should clear when play starts and at the new innings, just as mine does.

When setOppRun gets a value it either holds it back in tempOppRun, so the scoreboard shows "*" until I throw, or, in the else branch, sets oppRun, and either way it then notifies. Nothing there adds the run to oppPastRuns. The reset in the play setup and in changeInnings only calls setMyPastRuns(-1), so the opponent's history is never cleared. I will append in the else branch using the same "%s %d" format with Locale.getDefault(), giving strings like " 0 1 2". Appending only there, not when the run is stored in tempOppRun, keeps a run the player cannot see yet out of the history. The held-back run probably comes back through this branch once I throw, though I still need to confirm that.

For the reset I call setOppPastRuns("") in both places. setMyPastRuns takes an int, with -1 as its clear signal, but this setter takes a string directly. A test should throw the opponent first and check that the history stays empty while the run is hidden. After my throw it should read " 3". It should be empty after setupPlay, build up over several balls, and be empty again after changeInnings.